Our parameter classes validate constructor arguments and compare fields through `nc.p_2` and its methods `n` and `f`. These names say nothing about what they do. Readers have to look them up to learn that they are null checks and equality helpers. The null checks and equality should go through clearly named, standard helpers instead, so the code is readable.

In `DownloadParams` the constructor calls `p_2.n(url, "url")` and `p_2.n(fileName, "fileName")`. From how it is used, that is a null check on each parameter with the parameter's name passed along. `equals` uses `p_2.f` to compare `url` and `fileName`, then compares `forceDownload` directly. The behaviour looks right, but the helper's name is unclear. The same pattern repeats across many event and action classes, including `EmailParams`, `SaveName`, `OnDeleteChat` and the deleted-dialogs actions. Kotlin's `Intrinsics` already provides `checkNotNullParameter` and `areEqual` with exactly these meanings, so I'll use those rather than rename or wrap `p_2` myself.

This is meant to be a mechanical swap. I should probably confirm that `p_2.n` throws the same way and that `p_2.f` is null-safe like `areEqual`. The `forceDownload` comparison and `hashCode` stay as they are. Once every caller has moved over, `nc.p_2` may become unused, and that needs a look. Tests should check that a null `url` or `fileName` throws, and that equality holds for matching fields and fails when they differ.